The zone screens of the robot cleaner's map can't yet be built from the state they actually hold. Those screens carry the robot's state, the zones state, the open zone's details and the edit state. The shared compose screens only offer the editor buttons and the map overlay taking a bare map, a view model and separate flags. There is also no title row for the zone sheet and no zones screen to call. The zone screens need ready-made pieces that take their state directly, behave the same everywhere, and respect the connection, busy and loading states.

Today the shared screens object has a `ZoneEditorButtons` that takes its parts separately: a `StatefulViewModel`, the map, the edit mode, the edited shape, a busy flag, whether a zone can be added, an enabled flag, a `Translator` and the callbacks. `MapOverlayBox` likewise takes a modifier, the map, a `MapDisplayState` and a `MapEditorMode`. The zone screens hold a `RobotState` and a `ZonesState` instead, so every caller would have to unpack them and fetch the view model and translator itself. There is no title row for the zone sheet and no zones screen body.

I don't want to change the existing signatures, because other callers probably depend on them. I'll add overloads in the same object that take the zone screens' types and forward to them. Because the parameter types differ (`ZoneEditMode` against `StatefulViewModel` in the first position, and `RobotState` against the map in the second), overload resolution stays unambiguous. The `ZoneEditorButtons` overload gets its view model with `koinViewModel` and its translator with `koinInject`. It passes `robot.map` and reads the shape, busy flag and `canAddZone` from `zonesState`. It sets enabled to the caller's flag AND `zonesState.connection.connected`, so a disconnected robot can't start an edit. `onTertiary`, `onDismiss`, the title and the action view model go unused for now, which is why the unused-parameter warning is suppressed.

For the sheet title row, a tap on the title calls `setSheetState(!sheetOpen)`, gated by `enabled`. The open zone's name appears only when the sheet is open and `details` is non-null, so a null zone simply shows nothing. In edit mode an OK button appears under the name. It runs the `stateSetter` and then closes the sheet with `onToggle(false)`. Its label comes from `Strings` with the `Ok_Button` key, while the zones screen uses the `LabelResolver`. I'll keep that in mind in case the two should share one string source.

The zones screen is a column with these parts:
- the add-zones hint, when `showHint` is set;
- the map overlay, taking the remaining height, with the zone editor mode and focus on `robot.details?.zoneId`;
- one clickable row per zone in the `ZoneGroup`, handing that zone to `onSelect` but not clickable while `loading`;
- a cancel and save row, when the mode is anything other than `ZoneEditMode.Normal`.

Cancel is a subtle button calling `onSecondary`, disabled while loading. Save is an emphasis button calling `onPrimary`, showing the loading state and enabled only when `editing.canSave` and not loading. Here I call the original `MapOverlayBox` with `robot.map` directly rather than the new overload. Either works, but the direct call avoids a hop.

The edge cases are a null robot detail, which just means no zone is focused, and loading while the mode is normal. In that second case the only visible effect is that the zone rows stop responding, because the busy indicator lives in the save button. The added imports cover `clickable`, the action view model, robot and zone state types, the label resolver and the state setter. Whether `StatefulViewModel`, `Keys` and the map types are already imported in this file still needs a look.

Tests should pin down these behaviours:
- tapping the title passes the negated open state, and nothing happens when disabled;
- the OK button is absent outside edit mode, and a tap on it invokes the setter and then the toggle with false;
- the editor buttons are disabled when the zones state reports no connection, even if `enabled` is true;
- zone rows ignore taps while loading;
- save stays disabled when `canSave` is false;
- the button row is absent in normal mode.